The click dispatcher in TaggedConsumer still downcasts component models that are already typed. Branch 4 casts ListCreatorContainerComponent's model to ListCreatorContainerModel, and branch 5 casts TruncatableHtmlComposite's model to TruncatableHtmlModel. These casts are now redundant and leave warnings and imports that are no longer needed. Clean them up without changing the max-size check or the "see more" click.

In the tag-4 branch, TaggedConsumer casts the target to ListCreatorContainerComponent<*> and then casts its model to ListCreatorContainerModel before it checks hasMaxSize() and compares itemCount() against maxSize. The tag-5 branch does the same kind of thing: it casts the TruncatableHtmlComposite's model to TruncatableHtmlModel before it invokes onMoreClickListener. Both components probably declare their model property with those concrete types now, so the casts do nothing except produce "no cast needed" warnings. I'll drop both casts and use component.model directly. The two model imports are then unused, so I'll remove them too. Before relying on that, I should confirm that the model property really is declared with those types in both component classes, including the star-projected ListCreatorContainerComponent<*>. If it isn't, the code won't compile.

None of the logic changes. The at-cap case, where nothing is added and only the toast shows, keeps the same condition. The "See More" log and listener call stay as they are. There is no new behaviour to test. Existing tests that cover adding at the cap and clicking "see more" should keep passing, and a clean compile with no unused-import warnings is the main check.